The block and tile entity classes of the assembly machines still use placeholder parameter and local names such as par1World, par2, par5EntityPlayer, flag, list, list2, cat, id1 to id4 and itemstack1. They say nothing about what they hold, so the placement checks, collision boxes, icon selection, facing logic and conveyor powering are hard to read and easy to get wrong when edited. Every such name should describe its role: world, coordinates, player, side and metadata, powered state, entity and item lists, and so on. Behaviour must stay exactly the same.

In the conveyor block, moveEntity reads world.func_72864_z(i, j, k) into a boolean called flag. When it is true and isRedstoneStoppingItems() allows it, the method multiplies the entity's horizontal motion by 0.8 instead of moving it. That boolean is the powered state, so I will call it powered. determineOrientation takes par1World, par2 to par4 and par5EntityPlayer. It cuts the player's yaw into quarters and writes metadata 2, 5, 3 or 4, with 0 as the fallback. Those become world, x, y, z and player, and the body stays the same.

The method that needs care is the icon lookup, func_71858_a(int par1, int par2). It returns bottom for face 0, top for face 1, and otherwise the field called side. The clear names are side and meta, but a parameter called side would shadow that field. A plain "side" in the last branch would then return an int where an Icon is expected and would not compile. So the fallback has to be written this.side, and the checks against 0 and 1 keep using the parameter. I could rename the field instead, but other code in the project probably reads or assigns it, such as the icon registration, and I would need to check that first. Qualifying with this keeps the change inside the method, and the face parameter is called side in the sibling blocks too.

For the placement check func_71930_b and the two bounding-box methods func_71872_e and func_71911_a_, I will use world, i, j, k. That matches what moveEntity already uses in this class. The placement check still refuses a block placed directly on top of a block with the same field_71990_ca. Both boxes stay the full-width slab from j to j + 0.125.

The same cleanup goes into the related classes so the naming is consistent. The farmer and digger blocks get side and meta in their icon methods. Neither of those classes has a field called side, so no qualifying is needed there. The farmer's placement check gets world, i, j, k. In the digger tile entity, removeFluid takes i, j, k, and its lists become entities and items. In the shocker tile entity, the offset bounding box becomes box. In the shocker block, the neighbour ids become north, south, west and east, matching the offsets they read. In the sorter container, the transfer method gets player and slotIndex, and the stack copied from the slot becomes slotStack. Other files probably carry the same kind of names and may get the same treatment. In every case, the method names, parameter types and order stay the same, so overrides and callers are unaffected.

The risk with a rename like this is a stray reference to an old name, or a new name that captures something it should not. The compiler catches the first. The second is only a danger where a new name matches an existing field, and the icon method is the one place I know of. In the loops I also need to keep the counters x, y, z apart from the new method parameters.

Tests only need to pin down that behaviour has not changed. For the conveyor, the icon lookup should still return bottom for face 0, top for face 1, and the side icon for faces 2 to 5. determineOrientation should still map each quarter of yaw to the same metadata. A powered conveyor should still damp motion by 0.8. The placement check should still reject stacking on the same block id. The farmer, digger and shocker should behave as before.